In a user's followers list, tapping the close (X) button on a follower row does nothing. The user should be able to remove someone from their followers there. That follower should disappear from the list right away, the follower count should go down, and the parent profile screen should refresh. If the request fails, the user should see the usual error message.

The fragment already routes row taps through `ProfileFollowItemListener`, and `onFollowButtonClick` dispatches intents or effects. Nothing handles the close button, though. The view-model jobs in this file each run in the view model's scope: loading, showing errors, and `DecrementFollowerCount`. So I want another job next to them rather than a new intent branch. It should call `refuseFollowingRequestUseCase` with `FollowerProfileParams(userId)`, which probably is the endpoint that drops a follower. On a `BaseResult.Failure` it calls `showError`, and thrown errors are also caught into `showError`. On success it filters `profilesState` to remove the `ProfileItem` whose profile id matches, reuses `DecrementFollowerCount`, and sends `ReloadParentProfile` so the header count stays in sync.

The fragment then overrides `onCloseClick` and launches this job through the view-model launch helper. One edge case: the filter only touches `ProfileItem` entries, so headers or other list elements survive even when the list becomes empty. It is worth checking whether an empty-state item should appear. A test should check three things. On success, exactly that row goes away, the count drops by one, and the reload effect fires. On failure, nothing is removed and `ShowMessage` is sent.